When a registration request made from the sign-in screen cannot reach the device at all, the error is shown but the progress indicator stays on screen, so the user is stuck behind a spinner. A reply that reports an error, or a successful reply, does hide the progress. Every outcome should end the same way: progress hidden, then either the follow-up step runs or the error code and message are shown on the UI thread. The reply should also be read the same way as in the other registration screens.

Today `send` enqueues `registerForm` with its own anonymous Retrofit callback. `onResponse` reads the body into a `JSONObject`. It treats the reply as success only when the HTTP call succeeded and `success` is true. Otherwise it takes `error_code` (default 9000) and `error_msg`. If parsing throws, a successful HTTP reply becomes 9000 and a failed one keeps its HTTP code. It then hops to the UI thread, calls `dismissProgress`, and either runs `onDone` or calls `showError`. `onFailure` only calls `showError(9000, t.getMessage())`. It never dismisses the progress, and that is the stuck spinner.

The same parse-and-dispatch block is copied into the forget-password check, the profile load and the schedule load. So rather than adding one `dismissProgress` call here, I'm moving all of them onto one shared `AppCentralCallback`. It takes an optional LiveData target and a success lambda that gets the parsed JSON. Here there is no LiveData, so I pass null and override `onFailure(int code, String message)` to dismiss the progress and show the error. The success lambda dismisses the progress and runs `onDone`. The other callers now use `setValue` instead of `postValue`. That suggests the shared callback calls back on the main thread, so the `runOnUiThread` hops can probably go, but I need to confirm that in the callback itself. I also need to check how it handles an unparseable body on a failed HTTP reply. This code kept the HTTP code there; the other callers used 9000.

A test should pin down three cases. A successful reply must dismiss progress and run `onDone` once. An error reply must dismiss progress and show its `error_code`/`error_msg`. A transport failure must dismiss progress too and show an error, without running `onDone`.